In MojooTextView, the layout override and the pinch-to-resize branch of the touch handling use meaningless names: the layout parameters are z, i, i2, i3, i4 and the computed text size is f. That makes the center calculation and the size clamping hard to follow and easy to misread. Rename them to self-explanatory names. Behavior must stay exactly the same.

Today onLayout records the view's width and height on every pass. On the first layout only, it sets centerX and centerY to half the width plus the left edge and half the height plus the top edge. Those edges come in as i and i2, which hides that the center is offset by the view's left and top. In the pinch branch, once the finger spread exceeds 10, a value f is computed as distanceBetween over startDistance times startTextSize and capped at 100. It is then passed to textView.updateTextSize and broadcast under "text_size_change". I am renaming the layout parameters to the standard changed, left, top, right, bottom, and f to newTextSize, so each line states its meaning.

This is a rename only. No arithmetic, threshold, cap or broadcast key changes. Parameter names are not part of the override signature, so super.onLayout and any callers are unaffected. newTextSize is local to the branch and does not shadow a field. I don't expect anything else in the project to need updating. A test, if any, should pin down that the first layout centers on width/2 plus left and height/2 plus top, and that a large spread still caps the broadcast size at 100.